The Room-backed pathogen wrapper no longer fits its surroundings. The pathogen domain contract is moving to Kotlin-style properties, and the pathogen, image and crop entities have renamed their columns and fields. The wrapper still overrides getter functions and still points its relations at a "pathogenId" column, so it will not compile against the new entities and the new contract. I want it to expose the same pathogen data as properties through the renamed fields. It should keep today's behaviour: nullable texts read as empty strings and crop-specific default images are keyed by crop id.

Today PathogenData embeds a PathogenEntity and loads two child lists, PathogenImageEntity and PathogenCropEntity, through Room @Relation annotations. Both annotations use "pathogenId" as the parent and the entity column. Every Pathogen member is a getter function such as getId() or getNameEn(). Each one except getPathogenImages() and getCropSpecificDefaultImages() delegates to a field on the embedded entity. The nullable texts (nameEn, scientificName, symptoms, trigger, chemicalTreatment, alternativeTreatment) go through orEmpty(). The other getters return the stored value as is. getCropSpecificDefaultImages() builds a map from each crop row's cropId to its defaultImage.

The need comes from two directions. First, the Pathogen contract is becoming property based, so function overrides like getId() no longer override anything. Each one has to become an overriding val with a custom getter, for example id, isTranslated, name and pathogenImages. Second, the entities have been renamed. The primary key on PathogenEntity is now id. The child tables reference it through a pathogen_id column. defaultImageName on the pathogen entity is now defaultImage, and preventiveMeasures is now preventiveMeasure. On PathogenCropEntity the name has gone the other way, from defaultImage to defaultImageName. Getting those two swapped is the easiest mistake here.

I could store the values directly as constructor properties, but delegating getters keep the class a thin view over the embedded entity. Because the embedded entity stays a var, reads always reflect it, and I prefer to keep that behaviour. The orEmpty() handling has to carry over exactly for the same six fields. The cropSpecificDefaultImages map keeps associate semantics, so if two crop rows share a cropId, the later row's image wins. I keep the comment that says so. pathogenImages can return the entity list directly, which probably relies on PathogenImageEntity implementing PathogenImage. The accessors that other files add there suggest it does, but that still needs a look.

The relation strings must match the real column names, or Room fails at build time or loads empty lists. I still need to check the column naming on PathogenEntity and on both child entities, and I need to update the callers that used the old getter names from Kotlin. A test should build a PathogenData with a null nameEn and other null texts and check that they come back empty. It should check that duplicate crop ids resolve to the last row, and that a DAO query loads images and crops linked by pathogen_id.